Tapping "new post" or "edit" on a community publication goes nowhere, because the post editor route is never registered in navigation. Users need to create posts (including polls) and edit existing ones, and the editor should close once the post is sent.

Today publishRoutes registers only the new-chapter screen. The community routes file says EditorPublicacion has no screen, so nothing handles that destination. Navigating to it, for example from the edit action that passes a post's type and id, has no composable to land on. Now that a post editor screen exists, taking a type and an optional post id, I am registering EditorPublicacion here in the publishing group, next to the chapter editor. It makes sense there because both are authoring screens. Putting it in communityRoutes would split the publishing flow.

I read the route with toRoute and pass tipo and postId straight through. A null postId should probably give "Nueva publicación", and a set one gives editing. Back and "done" both just pop the back stack, so I use a single c42 for both. The community file's comment needs updating to point here. A test should navigate to EditorPublicacion("encuesta"). It should check that a blank option is rejected, then publish the poll, confirm the post and its options are stored in order, and confirm the editor closes back to the shell.